The goal-weight onboarding page does not work with the AndroidX Fragment it extends. It overrides methods named `A0` and `O0` instead of the real detach and save-state callbacks. It also fetches drawables, colours and strings through unclear helpers, `O()` and `U()`, and it loads its header image through imports from `image.loader` and `cache` that do not match the image library the sibling onboarding pages are moving to. The page should build against the standard Fragment API and load its picture with the same library the other onboarding pages use. It should also clear its activity reference when the fragment detaches.

Today this fragment marks `A0()` and `O0(Bundle)` with `@Override`, but neither is a public AndroidX `Fragment` callback. The names say nothing about what they are. Its unit switchers `showKgMode`, `showLbsMode` and `showStMode` style the three buttons through `O().getDrawable(...)` and `O().getColor(...)`. `showKgMode` and `showLbsMode` also set `unitLabel` from `U(R.string.weight_txt2)` and `U(R.string.weight_txt1)`, and the toast in `showWeightAlert` uses `U(R.string.weight_alert)`. The header image goes through `ImageLoader.with(activity)` with `CacheStrategy.NONE`, imported from `image.loader` and `cache`. The gender page imports its `CacheStrategy` from a different package, `imagecache`. That inconsistency suggests these imports probably don't resolve to one real library.

The root problem is that the fragment talks to an API that doesn't line up with the framework. If `A0` isn't what the framework calls on detach, `activity` is never set to null. The `@Override` annotations also fail to compile against the real `Fragment`. So I map each name to its plain meaning. `A0`, whose body nulls `activity`, becomes `onDetach()`, which is the same pattern the weight and height pages adopt. `O0(Bundle)`, which only calls super, becomes `onSaveInstanceState(Bundle)`. `O()` becomes `getResources()` and `U(int)` becomes `getString(int)`. The image call switches to Glide's `Glide.with(...)` and `DiskCacheStrategy.NONE`.

I could keep the short names alive with thin helpers in a shared base class, or wrap Glide behind a class still called `ImageLoader`. Both would leave the fragment readable only to someone who knows the shim, and they would hide which lifecycle hook actually runs. Calling the framework directly is clearer. The Glide chain of `with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(...)` and `into(startImage)` has the same shape as the current call, so only the class names change and the no-cache behaviour carries over. I keep the single-argument `getResources().getDrawable(int)` and `getColor(int)` even though they are deprecated. Moving to `ContextCompat` would be a separate cleanup, not part of making the page build.

There are edge cases to watch. `getResources()` and `getString()` throw if the fragment isn't attached. The switchers and `showWeightAlert` are probably only reached from click handlers while the page is attached, but I'll check their call sites. The toast passes `activity`, which becomes null after `onDetach`, so a late alert would still be a problem; that stays as it is. The comment requiring `recalculateWeights()` to run before `unitMode` changes must keep holding, and I'm not touching that ordering. `onSaveInstanceState` still stores nothing.

The same conversion has to happen across the sibling pages. WeightFragment, GenderFragment and HeightFragment get `onDetach`, `onAttach` and `onCreateView` in place of `A0`, `p0` and `w0`. WeightFragment and HeightFragment also get `R.id` instead of `ViewIds`, and WeightFragment gets `ResourcesCompat.getFont` instead of `ResourcesCompat.g`. In this file I still need to look for other odd overrides, such as the attach and view-creation hooks or any `findViewById` through `ViewIds`, so nothing unclear is left behind. The Glide dependency also needs to be confirmed in the module's build setup.

A test should first pin down that the fragment compiles and attaches. It should then tap the kg, lbs and st buttons and assert the button text colours. In kg and lbs mode, `unitLabel` should read `weight_txt2` and `weight_txt1`, and `stLayout` versus `kgLbsLayout` visibility should switch as expected. After detaching, the activity reference should be cleared. Setting up the view should load `startImage` without throwing.